The public method on both finger-paint views that commits the pending stroke into the current block is called `isPathEmpty`. The name reads like a boolean query, not an action. It should get a name that says what it does, so callers in the edit activity and in the views stop being misleading.

Today `isPathEmpty()` in ExcelFingerPaint and ExcelFingerPaint_hyf is a void method. It creates `blockfreedraws` as a new `blockFreeDraw(mscale)` if that is null, adds the pending stroke to it, and drops the live path. It gets called whenever `outBounds` is still set: on a new touch inside the view, and from several places in ExcelEditActivity before mode switches, `closeFreeDraw()` and paint changes. Anyone reading `if (outBounds) isPathEmpty();` would guess it is a check with an ignored result, not a mutation. I'm renaming it to `addStrokeToBlock`, which matches the existing Chinese comment about adding the current stroke to the block.

This is a pure rename. The body and call order stay as they are. I have to update every call site in both view classes and in ExcelEditActivity, plus the comment in the _hyf touch handler that names the method. I also need to search the rest of the project for other callers, since the method is public. Behaviour shouldn't change, so the main check is that everything compiles. A test could confirm that a DOWN event with `outBounds` set still commits the prior stroke.